The constant that marks collection cells is misspelled as CELLTYPE_COLLECTIONBJECT, missing the "O" in "OBJECT". It sits beside CELLTYPE_SONGOBJECT and is easy to mistype or miss when searching. Every fragment and activity that checks for collection cells should use the correctly spelled name, so the code reads consistently and is easier to maintain.

This fragment compares celltype against Utility.CELLTYPE_COLLECTIONBJECT in two places. The first is when it builds a song list from the cells that follow a tapped row: it adds SongObjects and, at the first collection cell, adds that collection's objects and stops. The second is in the context menu, when the row at menuCompatInfo.position is a collection. The misspelling is only in the identifier, so behaviour is not the issue. Leaving it means anyone grepping for COLLECTIONOBJECT misses these sites. The fix is to rename the constant in Utility, probably keeping its string value, and to replace every reference.

I'm not keeping the old name as an alias. That would leave two spellings in use, and the compiler is what will catch any reference I miss. The same comparison appears in FragmentRecents, ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentUser and FragmentArtist, and probably in adapters too, so all of them change together. Nothing else in the logic moves. A test should check that a collection cell is still recognised, meaning its songs are added to the list and its menu options appear.